If a shifted character is typed and Shift is let go before the character key, the character key stays held in the emulated keyboard matrix. An example is Shift+8 for '*', which sits on its own key. After both keys are up, the machine still reads that key as pressed. A key's release should always lift exactly the matrix cells that its press set, whatever the Shift state is at release time.

Today keyPressed and keyReleased each look up the Code with getCode(keyEventCode, withShift). The matrix has a separate shifted lookup (shiftedMatrixLookup_) and an unshifted one (matrixLookup_). Shift+8 resolves to one Code and plain 8 probably to another. If Shift comes up first, the release of 8 arrives with withShift false. That lookup gives a different Code, which clears cells that were never set and leaves the '*' cells set. The root cause is that release re-derives the mapping from state that has changed since the press.

My fix is to keep a map from event code to the Code used at press time. Release then takes that entry out and uses it. If there is no entry, for example a release without a matching press, it falls back to the old getCode lookup, so behaviour there stays the same and unknown codes are still ignored. I prefer this to ignoring withShift on release, because shift-dependent mapping is really what decides the cells. A repeated press of the same key just overwrites the entry, which is fine.

The test presses Shift (16) and 8 (56) with shift set. It drives all rows and waits until port A reads something other than 0xFF. Then it releases Shift and 8, both with shift false, and expects port A to return to 0xFF.